The Supersonic ad code still depends on the old thread-runner and service-locator packages, and it logs through ZLog's single-letter methods. The rest of the project is moving to the com.zf service locator and the thread-manager interface it exposes. Showing a video, like the sibling ad classes, should use that shared thread manager. Its log calls should use the named severity levels, so the adapter keeps building and its messages are filtered correctly.

Right now SupersonicVideo's show path fetches a concrete GameThreadRunner from services.ServiceLocator. It casts the result and returns false if nothing is registered. Otherwise it hands the show off through runOnUIThread. The preceding checks also return false early: one for a missing internet connection and one for an invalid instance. Every message goes through ZLog.l, ZLog.h and ZLog.j. What those letters mean as severities is unclear from the names, which is the problem. I'm switching the lookup to IThreadManager from com.zf.ServiceLocator and keeping the interface's runOnUIThread. I'm doing that rather than keeping a concrete-class cast, because the interface is what's registered going forward. Any other lookup key would probably just return null and silently fail every show.

The log mapping follows the sibling classes. The no-internet and invalid cases become warnings, the missing manager becomes an error, and "Showing video..." becomes info. The control flow stays the same, including the false returns and the true return once the show is queued. The interstitial and both providers get the same treatment. The providers also move from runOnGameThread to runOnGLThread. A test should check three things: show returns false when no IThreadManager is registered, it queues onto runOnUIThread when one is registered, and the early-exit paths still return false.